Across several screens, the presenter fields are named after the view classes that hold them rather than after what they are. Examples are iVGearLiveActivity, iVGearLiveBaseActivity, iLiveAudienceFragment and iSelectLoginActivity. In the live activities this is actively misleading. The field called iVGearLiveActivity holds the order-song presenter, and iVGearLiveBaseActivity holds the live-enter presenter, so readers easily confuse which one a guard or call uses. Each presenter field should get a name that says which presenter it is. Comments that mention the old names should be updated to match. Behaviour must not change.

VGearLiveBaseActivity declares two protected fields. iVGearLiveActivity is an OrderSongPresenterImpl2, and iVGearLiveBaseActivity is a LiveEnterPresenterImpl. The base class creates the live-enter one in its setup, calls enterLive from the OPEN_LIVE branch, and releases and nulls it on destroy. VGearLiveActivity creates the order-song one and calls loadOrderSongs from reGetOrderSongList and from the network-available path. It calls enterLive on the other field from the retry timer and the initial path, and releases the order-song presenter in its own teardown. Because both names start with "iVGearLive" and name a class rather than a role, it is hard to tell at a glance which presenter a line uses. The same pattern appears in LiveAudienceDialogFragment and SelectLoginActivity, each of which holds a single presenter.

I'll rename the two fields in the live activities to orderSongPresenter and liveEnterPresenter, which name the role. The single-presenter classes don't need a qualifier, so I'll simply call their field presenter. Adding accessors or splitting the base class would add churn without helping readability. The fields are protected and used directly by the subclass, so a plain field rename keeps the access pattern intact. The SelectLoginActivity onDestroy Javadoc names the old field in prose, so it has to be updated with the field. Otherwise the comment would point at something that no longer exists.

Everything else must stay the same: each null check, each release-then-null in teardown, the isCallJoinRoomApi handling, and the mLiveId/mShowId emptiness conditions. Every read and write of the old names has to move together, including in other subclasses or files I haven't touched yet. Because the fields are protected, I'll search the project for the old identifiers before finishing. A leftover reference will fail to compile, which is the main check here.

One guard becomes easier to read after the rename. In VGearLiveActivity's initial path, loadOrderSongs is guarded by a null check on the live-enter presenter, not the order-song one. I'm keeping this change a pure rename, so that condition needs a separate look on its own merits. Tests should pin down that behaviour is unchanged: order songs load for a non-empty show id, enterLive runs only for a non-empty live id, and after destroy both presenters are null so the guarded calls are skipped.